The settings check listener is hard to read. It has a redundant explicit super() call in its constructor, and its save path uses misleading local names such as "d" and "commit", where "commit" is actually an editor. This cleanup fits a wider tidy-up of the UI listeners and must not change behaviour.

SettingCheckListener's constructor calls super() explicitly, which Java already does implicitly, so the call adds nothing. In onCheckedChanged, the code reads fragment.preferences into a local named d. It gets an editor, and if that is non-null it calls putBoolean("isSetting", isChecked). The result of that call goes into a local named commit, which reads like a result or an action but is an Editor. Renaming d to preferences and commit to updatedEditor makes the null-check chain obvious without changing what it does.

I keep the nested null checks and the synchronous commit() exactly as they are. Switching to apply() or collapsing the checks would change behaviour, and this pass is cosmetic only. The same super() removal applies to the sibling listeners, along with small cleanups such as dropping unused imports and redundant casts. A test only needs to confirm that toggling the switch still stores "isSetting" and that a null preferences object is still skipped silently.